When a screen fires several backend requests at once with the loading dialog enabled, the first request to finish hides the "加载中" progress dialog while the others are still running. The user then sees a screen that looks idle even though data is still loading. The dialog should stay visible until the last of those overlapping requests has finished.

Today BaseModel.subscribe shows the progress dialog through OtherDialogMaker.showProgressDialog whenever showDialog is set and the context is an Activity. In doFinally it calls OtherDialogMaker.dismissProgressDialog whenever that request showed the dialog. The dialog looks like one shared instance, though I still need to check that in OtherDialogMaker. If it is shared, every request that finishes closes it for everyone. The fix is to know how many dialog-showing requests are in flight and dismiss only when that count reaches zero. I could track this per Activity, but the dialog itself seems global, so a single static AtomicInteger matches it. The counter is atomic because doFinally may not always run on the main thread.

The counter goes up right before the dialog is shown. It goes down in doFinally, which runs on success, error and disposal, so lifecycle teardown is covered as well. If the count ever falls to zero or below, I reset it to 0 so a stray extra decrement cannot leave it negative and suppress the next dismissal. Requests without a dialog never touch the counter. A test should start two dialog requests, finish one and check the dialog is still up, then finish the other and check it closes.